Bars that should be swiped away do not work with a real drag helper. The swipe-to-dismiss drag callback extends a base class with an unclear name, and its overrides have one-letter names, so androidx's ViewDragHelper never calls them. It also reads state from Material's SwipeDismissBehavior that Material keeps package-private. The callback should plug into ViewDragHelper so that it handles capture, clamping, fading, release and settling. It should read the behaviour's swipe direction, alpha distances, drag helper and dismiss listener through readable names. That lets a user fling a bar off screen, and lets the behaviour be exercised in tests.

The callback extends d_2 and overrides G, e, f, p, v, w, x and y. From the bodies I can tell which role each one plays. G gates capture on the pointer id and on behavior.v. e clamps the horizontal position. f pins the top. p returns the width as the drag range. v records the pointer and startX and asks the parent not to intercept. w forwards state changes to the listener's SwipeableBar. x fades alpha by offset. y decides whether to dismiss and settles the view. It reads SwipeDismissBehavior fields A, B, C, w, x and z. On release it posts a U_2 runnable.

These names do not match ViewDragHelper.Callback, so nothing dispatches to them. The signatures differ as well. The helper calls clampViewPositionHorizontal with a dx argument, and onViewPositionChanged with left, top, dx and dy. The current e and x take fewer arguments, so they could never override the real methods. Reading A, B and C directly off Material's behaviour also cannot compile from this package, because Material keeps that state package-private. The bodies themselves look right, so I intend to keep the logic and only change its shape.

My plan is to extend ViewDragHelper.Callback and rename every override to its real name with the full signature. The extra top, dx and dy arguments go unused, so clamping and fading behave exactly as they do now. For the state, I add a small subclass of SwipeDismissBehavior<View> in this package. It holds public fields: swipeDirection defaulting to SWIPE_DIRECTION_ANY, the alpha start and end distances (0 and 0.5), the ViewDragHelper, the DismissListener, and the disallow-intercept flag. Reflection into Material's private fields would also work, but it is fragile across library versions, and it still would not give the callback readable names. The settle step also needs its own runnable in this package. It keeps calling continueSettling(true) and reposting itself, and once settling stops it calls onDismiss if the release chose dismissal. The stray glide and lifecycle imports then go away.

There are edge cases to keep intact. A second pointer must not steal the view until release sets capturedPointerId back to -1. Clamping has to mirror in RTL layouts, where layout direction 1 means right-to-left. Any swipeDirection other than 0 or 1 allows one width either way, and on a fling only the value 2 dismisses in both directions. When settleCapturedViewAt returns false and the view should be dismissed, the listener is called at once rather than from the runnable. The runnable must tolerate a null drag helper. The w callback still casts the listener's owner to SwipeableBar, so every listener has to be owned by a bar. The disallow-intercept flag must be false again once capture returns.

Beyond this file, every place that constructs the callback with a SwipeDismissBehavior needs to pass the new subclass instead. Something also has to create the ViewDragHelper and store it on the behaviour, and I still need to check where that happens. Anything else that reads the old one-letter fields needs a look too.

Tests should pin down a few things. Clamping should cover direction 0 and other values, in LTR and RTL; with startX 0 and width 300, -50 becomes 0 and 400 becomes 300 for direction 0 in LTR. The alpha ramp should give 0.5 for width 400, fractions 0.1 and 0.6, and offset 140. Capture should refuse a second pointer. Release should show a fling that dismisses and ends with the view GONE through DismissListener, a slow release that settles back to startX, and the disallow flag reset after capture.